Each Robolectric test class repeats its own runner annotation and backend startup. Some also restart the app process, and only some close the screens a test left open. The app-start run should share one common setup with the other app tests so it behaves the same way: a fresh process and no screens left over.

Today AppStartRun runs under RobolectricTestRunner with its own @BeforeClass that calls AppRunner.startBackend(), and it has no per-test fresh process. StartTest, LoginTest, TrackerTest and NewsDetailTest each copy that same boilerplate, adding a freshProcess step in their own @Before. Some, like MediaSdkTest, only start the backend. The copies drift apart. NewsDetailTest also resets SPUtil's instance by reflection, and whether that reset moves into AppRunner.freshProcess still needs a look. None of them closes screens after a test, so activities can leak into the next one.

I am moving the runner, the backend startup, freshProcess before each test and closeScreens after each into one abstract base class. AppStartRun then only extends it and keeps its own @GraphicsMode(NATIVE). A JUnit rule would also work, but the runner annotation is inherited from the base class and a rule cannot carry it. The other test classes get the same treatment. A quick check is that AppStartRun still reaches a screen and saves its screenshot.